ParcelablePair's equality check relies on a project-local null-safe helper, and other classes use similar helpers under different names. Two values should be compared in one consistent, standard way across the codebase, so readers don't have to trace several helpers and the local ones can eventually go.

ParcelablePair.equals casts the argument and then compares first and second with Equality.equal. It returns false if either pair of values differs. Other classes do the same job through Equality.areEqual or an unclearly named ah.u. I want one well-known comparison everywhere. Objects.equals from java.util already handles null on both sides. It is true when both are null, false when only one is, and otherwise calls first.equals(second), which is probably what the local helpers do. I'll still check that Equality.equal has no extra behavior before I swap it. Switching needs only the java.util.Objects import and the two calls in the condition.

The same replacement has to be made in NullableTypeAdapter, RestorationChannel, MediaMuxerHolder and DefaultOptions. Whether Equality can then be deleted still needs a check for remaining callers. Tests should pin down pair equality when one or both fields are null, for matching and mismatched pairs.